When I go from the home screen to Matches and back to Home, a second home screen is created. Once that later one is destroyed, returning to the original home screen fails instead of showing its greeting. Earlier screens must keep working no matter which later screens close.

The database helper is a SQLiteOpenHelper that hands every caller the same SQLiteDatabase object. Each screen probably closes its handle when it is destroyed. That close hits the shared connection, so a still-living earlier MainActivity resumes holding a closed database, and its greeting query breaks. I could stop screens from closing their handles. Reference counting is cleaner, though, and SQLiteDatabase already supports it. So I override getWritableDatabase so that it calls acquireReference on every handle it returns, and I route getReadableDatabase through it. A screen's close then only drops its own reference, and the connection stays open while any screen still holds one.

Next, the "restore blank database" path. Today createDataBase drops the connection and deletes leftover files only when the file is missing. I move that check into getWritableDatabase, so whichever caller comes next rebuilds the deleted file, not just createDataBase. The existing recreate test in PlayersAndHistoryTest needs a look, because the order of who opens the database first now decides where onCreate runs. Probably the players tab should be checked before a fresh home is built. The new test should destroy a later home, resume the first one, and assert that its hello_label text starts with "Good ".